The launcher splash screen misbehaves in several ways. On a later run, if the splash is paused, for example when the user switches away and comes back, it never moves on to the home screen. When the interstitial ad loads, fails, or the fallback timeout fires after the next screen is already open, the launcher can start that screen a second time. On Android 12 and later, scheduling the exact reminder alarm without that permission can probably fail outright. On first run, some consent outcomes leave the splash with nothing driving it forward. Each path should open the next screen exactly once.

The fallback countdown is cancelled in onPause, and nothing starts it again. On a later run, where AppPref.IsFirstTime is false and no consent is pending, a pause and resume leaves countDownTimer stopped and the activity stuck on the splash. I restart it in onResume, but only when isActivityStarted is still false, IsFirstTime is false and the timer exists. I cancel it before start so a timer that is somehow still running resets instead of doubling up. While first-run consent is pending, the consent flow owns the timer, so I leave it alone.

Duplicate navigation comes from the guard being reset blindly. onAdLoaded sets isActivityStarted to false before goOpenActivity, and the failure callback sets it from connectivity alone. If the next screen is already open, both paths start it again. AppPref.IsSplashIntentPass already records that the next intent went out. So in onAdLoaded I set the guard from that flag instead of false. In the failure path I OR it into the offline condition. I keep the rest of each callback as it is: stopCountdown, isInterShow and the later show() logic. The ad can still be shown; only the second start is blocked. The timeoutNewRunnable posted after consent has the same gap, because it clears the guard and calls goOpenActivity. It now returns early when the flag is set. I could add a separate local boolean instead, but the persisted flag is what the rest of the flow already trusts, and it holds across the different callbacks.

For the alarm, the existing comment notes that setExact replaces setExactAndAllowWhileIdle, since both use the same PendingIntent. On API S and later, exact alarms need permission, so the calls probably throw without it. I wrap both in a check that runs them below S or when canScheduleExactAlarms is true. I don't add an inexact fallback; without the permission the reminder simply isn't scheduled there. The intro and default-view logic after it must still run, and now it can't be skipped by an exception.

In the consent callback, one branch calls loadForm, and the other branch did nothing. On first run that leaves no timer and no navigation. When isConsentFormShow is still false, I mark it shown, clear the first-time flag, start countDownTimer and call passInterActivity. This mirrors what happens after a form is dismissed. I still need to check that passInterActivity tolerates being reached this way, and that nothing else starts the timer on this path.

The Robolectric test should pin down the resume case on a later run. Set both intro and first-time flags to false, set up and pause the launcher, then idle. It must not be finishing. Resume it and idle long enough for the countdown. Now it should be finishing, and the next started activity should be HomeActivity. Ideally a further test would show that only one activity is started when an ad callback arrives after navigation.